Queued webservice requests that are saved to local storage and replayed later come back garbled whenever an argument contains non-ASCII text, such as accented letters or other scripts. Saving and reloading a pending request should give back exactly the text that was stored, whatever the device's default charset is. A file handle in the storage code also appears to be left open after reading, and it should be released.

WSRequestStorage writes each pending request as the function name, a pipe, the args string and a newline, using datas.getBytes(), which encodes with the platform default charset. The loader reads the file back one byte at a time with fis.read() and probably builds characters from each byte through its charCode handling. Any character that encodes to more than one byte is split into separate "characters", so the reloaded args no longer match what was saved. The fix is to pin the encoding on both sides. I write with getBytes("UTF-8") and read through an InputStreamReader over fis with "UTF-8". The existing loop stays as it is, because reader.read() still returns an int and -1 at end of stream, and '|' and '\n' are single-byte in UTF-8, so the splitting logic keeps working. I keep fis.close(), which also covers the reader.

The second read loop further down still reads raw bytes with fis.read() and never closes the stream. I add the missing fis.close() there. Whether that loop also needs a reader depends on what it parses, and I still need to check that. A test should store a request whose args hold multi-byte text, reload it, and check that the function and args match exactly.